Balance handling has two problems. When an exchange-difference adjustment is processed and no subsystem category group is supplied, the official amount is read from the balance without any accrual-up-to rule, which can give a wrong difference. Separately, the balance-by-code lookup opens database scrolls and never releases them, which leaks cursors and connections under load. Both need fixing.

In the exchange-differential branch, `getOfficialAmountFromBalance` receives `pTsubsystemcategorygroup.getProvisionahasta()` when a group exists and plain null otherwise. So the "provision up to" criterion is undefined whenever no group is passed. The difference subtracted from `officialvalue` then probably doesn't reflect accrual up to payment, which looks like the intended default. Instead of having that method interpret null, I'd pass `BalanceConstant.ACCRUAL_UP_PAYMENT` explicitly at the call site. That keeps the fallback visible and leaves other callers of the method unchanged. I should still check that the method handles that constant the same way as a group-provided value. A test should cover an exchange-differential movement with a null group and assert the computed `saldomonedaoficial`.

In the grouping lookup, `utilhb.getScroll()` is called and its result is dropped, so that scroll stays open. `scroll1` is iterated to build `tbalanceList` and also never closed before the return. I'll close the first scroll right away and close `scroll1` after the loop. A try/finally would also cover exceptions thrown mid-iteration, and I'll consider it. I also need to look at whether other methods in this helper leak scrolls the same way.